The MQTT push service connects to the broker directly inside onStartCommand. That call blocks the main thread until the broker answers, so starting the service can freeze the app. The connect should happen off the main thread, and shutdown should still close the connection cleanly. The push test needs to keep passing reliably once the subscription happens asynchronously.

Right now onStartCommand calls mqqttConnect(intent) inline, and that call blocks until the broker responds. onDestroy removes mRunnable from mMainHandler and disconnects synchronously. I want the service to own a HandlerThread. I'll create it lazily in onStartCommand when mMainHandler is null and post the connect to it. I'm reusing the mMainHandler field rather than adding an executor so the existing mRunnable bookkeeping keeps working. onDestroy then posts its teardown to the same looper. That queues it behind any connect still in progress, so it can't race a half-open client. Before disconnecting the client, it quits the looper with quitSafely. If the service never started, there is no handler and nothing to close.

The test PushTest breaks because of this. It publishes right after starting the service, but the subscription now happens later on another thread, so a non-retained message can arrive before anyone is subscribed and get dropped. I'll publish with retained=true at QoS 0 so the broker delivers it once the service subscribes. After the broadcast assertion, the test should publish an empty retained payload to clear the message, so later runs don't see stale data, and only then disconnect the publisher. The MqttMessage import goes away.